The map screen can crash or misbehave when the user leaves it while work is still in flight. Saving a track runs in the background and then reaches back into the fragment's activity and navigates to the track detail. If the user backs out or rotates in the meantime, that can fail. Service-bind retries and delayed starts queued on the fragment's handler also keep firing after the view is gone. Resuming from the dialog and unbinding after denied permissions should leave the service state consistent. The save should always finish, and any navigation or view work should happen only while the map is actually on screen.

Right now the save path launches on `CoroutineScope(Dispatchers.IO)` and calls `activity!!` four times: for both URIs, for the export, and again inside `withContext(Dispatchers.Main)` for `toTracklistElement`. Nothing ties this scope to the fragment, so if the fragment detaches mid-save, `activity!!` throws. If it is only stopped, navigation still runs on a view that may be gone or not resumed. I want the save itself to keep running, because losing a recorded track is worse than skipping a screen transition. So I don't want to move it into a lifecycle scope that cancels.

My plan is to capture `requireActivity()` and `viewLifecycleOwner` on the main thread before launching, and use them throughout the coroutine. Then I replace the `withContext(Dispatchers.Main)` with `viewLifecycle.withResumed { ... }`. That suspends on the main thread until the view lifecycle reaches RESUMED. If the view lifecycle is destroyed first, it throws a cancellation and the navigation is simply dropped. Using `lifecycleScope` or `repeatOnLifecycle` would risk cancelling the save, which is why I'm not using them. Holding the activity reference for the length of the save is acceptable, because the save is short-lived. One caveat: `toTracklistElement` now runs inside `withResumed`, so it has to stay non-suspending. It appears to be plain code, but that needs a check.

In the view teardown, after `layout.destroy()`, I clear `handler.removeCallbacksAndMessages(null)`. Otherwise pending bind retries and posted starts run against a dead view. Two other spots bypass shared bookkeeping. The dialog's positive result calls `trackerService.resume()` directly. The permission-denied branch only sets `serviceBound = false` after unbinding. I route these through `resumeTracking()` and `releaseService()` so state such as the service reference and the bound flag stays in one place. I still need to confirm that those helpers exist or add them elsewhere in the class, and check that `releaseService()` doesn't unbind a second time. The `withContext` import goes away.

Tests should pin down three things. A save started, then the user navigates away before it finishes: the file is still written and no crash happens. The same case with the user returning to the map: the detail screen opens once. Destroying the view with a retry pending: no bind is attempted afterwards.